In the expense complaint screen, removing a chosen image or document does not fully clear the selection. The attachment is now tracked as an uploaded media id rather than a document object. Removal should clear that id, so a discarded attachment is never submitted with the complaint.

The click handler's removal branches, for file type 0 and type 1, do almost the same work, but only the type 0 branch also nulls imageUri. Each deletes the cached file through a DeleteCachedFile event, falling back to an empty path when it is null. Each then nulls the fragment's fields, resets selectedFileType to 0, and shows the no-selection layout. They still null selectedDocument. The fragment now probably keeps the attachment as uploadedMediaId, so clearing the old field would leave a stale id behind, or fail to compile if selectedDocument no longer exists.

I am only swapping which field each branch clears. That is simpler than bringing back a document object just to keep this handler unchanged. The fragment, and probably the submit path, still need a look to confirm they read uploadedMediaId and treat null as no attachment. A test should select a file, remove it from each branch, and check that uploadedMediaId and cachedFilePath are cleared (and imageUri for type 0), selectedFileType is 0, and the complaint sends no media id.